The date-formatting helper in DateUtils is named `format2`. The name says nothing about what sets it apart, and it reads as a leftover duplicate. It should be called plainly `format`, and every caller should use that name, so that date formatting across the app reads clearly. Output stays identical.

Today `DateUtils.format2(Date, String)` only builds a formatter with `createDateFormat(datePattern)` and applies it to the date. The "2" suffix suggests a sibling or an older variant, so readers may stop to wonder which one to call. I'll rename it to `format` with the same signature and body. Before that I need to check that DateUtils has no existing `format(Date, String)` overload, because one would clash or silently take over calls. I'm choosing a straight rename over a delegating alias, since keeping both names would keep the confusion going.

Every call site has to switch in the same change: the join date in UserBioFragment, UserNameHistory, LoungeProfileFragment, Permissions and CouponBookItem. A project-wide search should confirm nothing else still calls `format2`. Behaviour doesn't change, including time-zone handling, so a test only needs to show that a known epoch value formatted with "MMMM d, yyyy" gives the same string as before.